The custom list view reads its group and child row heights from the GBZList styled attributes by raw positions 0 and 1. If the attributes in that styleable are reordered or added to, the wrong values get read without any error. Heights should come from the attribute that actually names them.

The WPList_ListView constructor gets a TypedArray from R.styleable.GBZList. It calls getInt(0, 40) for the group height and getInt(1, 85) for the child height, and a comment carries the meaning of each slot. That works only while the styleable keeps these two attributes in that order. The generated positions probably follow declaration or alphabetical order, so a new or renamed attribute could shift them. The list would then show odd heights with no failure at all.

I'll use the generated constants instead: R.styleable.GBZList_gbz_group_height and GBZList_gbz_child_height. With those, the comment about slot positions no longer adds anything, so it goes. The defaults of 40 and 85 and the recycle call stay as they are. The battery, wheel and switch widgets read their attributes by raw position in the same way, so they get the same treatment. A test should inflate the list from XML that sets both heights to different values and check that each lands in the matching setter. It should also check that leaving them unset gives 40 and 85.